The settings save task uses misleading local variable names that make the export and configuration logic hard to follow. The variable holding the exported configuration file path is called `hash`, the server folder text is called `tmp`, and the last component of the database directory is called `mailboxNumber`. None of these names describe what the values are, so readers misread the code and maintenance is risky. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same files copied, same properties written, same branches taken.

The export branch of the save task takes the database directory from `AppContext.getDatabase().getDirectory()`. It strips a trailing separator and keeps the last path component, starting at the final separator. It copies the directory under the library data folder and then builds a path to the configuration file in the output folder. That path has its suffix trimmed, has several extensions appended to probe and load files, and is later written into `config` under several keys depending on the save mode. The local holding that path is named `hash`, and the folder component is named `mailboxNumber`. Neither is a hash or a mailbox number. Further up, the text of the server folder field is stored in `tmp` and used as the source directory for the platform-specific file copies.

The names themselves are the problem. Anyone reading `DateParser.isBlank(hash)` or `config.setProperty(STRINGS[3], hash)` would reasonably assume some digest is being stored. In fact it is a file path without its suffix. `mailboxNumber` suggests a numeric identifier where the value is a directory name that keeps its leading separator. `tmp` hides that the value is the user-chosen server folder. I intend to use `configPath`, `folderName` and `serverFolder`, since they describe the values directly.

I am keeping this to a rename rather than also extracting helpers for the trailing-separator trimming or the repeated "exists then delete" blocks. Those might be worth doing, but mixing structural edits into a rename makes it harder to confirm nothing changed. The switch statements also have conditional fall-through guarded by `names != null`. Any reshuffling there could easily change which cases run, so I leave the control flow exactly as it is. Likewise, `DateParser.isBlank` is an odd home for a blank-string check, but replacing it is outside a naming cleanup.

Every use must move together. `configPath` is declared as null near the top, assigned in the export branch, and read much later in the `configSaveMode` switch in cases 0, 1 and 2. Missing any one reference would either fail compilation or, if an old name lingered in scope, read the wrong value. The compiler catches most of this because the old names stop existing. `folderName` appears in the copy destination and in the path join. `serverFolder` appears in the three copy calls for platforms 1, 2 and 3. I also need to check that none of the new names shadow a field or another local in the method. Nothing else in the project should change, because these are method locals and are not visible outside.

A few edge cases must behave identically. When the export branch does not run, `configPath` stays null and the blank checks must still skip the path properties. When the directory has no separator, `lastIndexOf` returns -1 and the full string is kept. When the file name lacks the suffix marker, the path is left untrimmed. A rename cannot alter any of this, but it is where a careless edit would show up.

For tests, I would pin the observable outputs rather than the names. Running an export should produce the same copied directory under the library data folder, named by the last component of the database directory, and the same server files copied per platform. The saved configuration should hold the same path values for each save mode, including the case where no export happened and the path keys are absent.